The battle-mode item selection listener, and several neighbouring classes, still use opaque parameter and local names such as strArr, zArr, zArr2, arrayList, i and i2. It is hard to tell which boolean array holds the user's checks and which marks items already added, and which int is the dialog's button index versus the loop counter. Readers have to trace the assignments to follow the logic. We want descriptive names throughout, with no change in behaviour, so the confirm handler is easier to review and maintain.

BattleItemsSelectListener takes the activity, a names array, two boolean arrays and a list of battle items, and copies them into fields already called names, checked, alreadyAdded and battleItems. In onClick it walks the names, and for each index that is checked but not already added it appends the item's id to activity.weaponIds and calls BattleModeActivity.addWeaponRow with the id, name, type, attack and damage. Nothing there is broken. The trouble is that the constructor parameters zArr and zArr2 carry no meaning, and the dialog's button argument i sits beside a loop counter i2. That pairing invites someone to use the wrong one.

I'll rename the constructor parameters to match the fields they fill, and call the click argument which, following the Android listener convention. That frees i for the loop counter. I considered also collapsing the repeated battleItems.get(i) casts into one local. That would be a real, if small, change to the loop body, and I'd rather keep this purely a naming pass so it is trivially reviewable. The which argument stays unused, as before.

The same pass applies to other files: the multi-choice listeners get which and isChecked, SpellItem's constructor takes id, and LoginThread takes username and password. A parameter named the same as its field makes the this. qualifier essential. Every assignment already uses this., so no field is shadowed by mistake, but I'll double-check each constructor. Behaviour shouldn't move. A test could confirm that confirming the dialog adds only items that are checked and not already added, and leaves rows alone when names is null.